The activities and the filter adapter wrap almost every `findViewById` call in an explicit cast to the target view type. Some list lookups carry casts of the same kind. With the current SDK and support library these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to scan. I want them cleaned up across the app, including ArtifactActivity, with no change in runtime behaviour.

In ArtifactActivity, `bindViews` and the setup code that follows it assign views to typed fields. These fields include `gpuImageView`, `backFilterView`, `filterGrid`, `effectGrid`, `backgroundBlurLayer` and `toolbar`. Each assignment casts the result of `findViewById`, for example to `(GPUImageView)` or `(TwoWayGridView)`. `findViewById` is probably declared with a generic return type bounded by `View`, so the compiler infers the type from the assignment target and the cast adds nothing. The lookup of `backgroundBlurLayer` appears twice, and both copies carry the cast. I only strip the casts and leave the duplicate lookup as it is.

I remove each cast outright rather than switching to typed helpers or view binding. That keeps the scope mechanical and the behaviour identical. If a layout holds a view of the wrong type, the implicit cast at assignment still throws, just as the explicit one does today. Every affected call here assigns straight to a declared variable or field. None is chained into a method call, which would need the cast to choose the type. The same cleanup applies to SaveActivity, MainActivity and Creation. FilterAdapter is different: dropping its `(CreationItem)`, `(Parcelable)` and `(Uri)` casts only compiles if `filterItems` and `imageUris` are generically typed, so those declarations still need a check. The `Parcelable` import becomes unused. No new behaviour needs a test. A clean build plus a smoke run of each screen should confirm every view still binds.